Sending pictures from the chat screen is fragile. A camera photo arrives as a text message containing a file path instead of as a picture, and on a phone without a crop app, taking a photo crashes the screen. Shots taken twelve hours apart can get the same file name. Picking an image from the Downloads app on recent Android versions crashes, as does any pick whose provider reports no file path. Two quick sends can also leave a loading dialog stuck on screen. Photos should send as pictures, and bad picks should send nothing rather than crash.

Today the camera button builds a file name with the pattern "yyyyMMddhhmmss". The hh part is the 12-hour hour, so 14:05:09 and 02:05:09 produce the same name, and the older file is deleted first. The camera intent gets imageUri as its EXTRA_OUTPUT. In the crop step imageUri goes through Uri.parse, so it is probably a plain file path string, and a camera app expects a Uri there. I will use HH, and pass Uri.fromFile on the output file to the camera. The crop intent gets the same treatment, for both its data and its output.

The crop intent targets "com.android.camera.action.CROP", which many devices do not handle. startActivityForResult then throws ActivityNotFoundException. I could check resolveActivity beforehand, but catching the exception is simpler and covers the same case. In the catch I call onActivityResult with CORP_PHOTO and RESULT_OK, so the photo goes out uncropped. That path is safe because the CORP_PHOTO branch reads imageUri and never touches the null data. The CORP_PHOTO branch itself is the real bug. It hands the path to insert_message, so it is stored as message text. The album path already uses insert_photo, and the camera should send the same way.

On the album side, handleImage treats a downloads document id as a long. Recent systems give ids like "msf:12", so Long.valueOf throws NumberFormatException. If the id is all digits, I keep the public_downloads lookup. Otherwise I query the document uri itself. Such providers often expose only a display name and no DATA column. getColumnIndex then returns -1, and getString(-1) throws. So getImagePath should also require the DATA column to exist before reading it. In that case it returns null, like the empty-cursor case, and the cursor is still closed. How the caller handles a null imagePath still needs a look. The test expects that nothing gets inserted.

For the loading dialog, init_data always creates a new LoadingDialog and overwrites the field. If two loads overlap, the first dialog's reference is lost and it never closes. Closing any existing dialog before making a new one fixes that without extra state. The reload after a successful send also runs on a handler. If the user has left the screen by then, showing a dialog on a finishing or destroyed activity is wrong, so I skip init_data in that case. The toast and the clearing of the input still happen.

I considered routing everything through a FileProvider content uri, since Uri.fromFile on newer targets can trip the file-uri exposure check. That is a larger change to the manifest and the photo flow, though. Here I keep the file-based approach the code already assumes and fix the concrete failures.

Tests should pin down several things. A Downloads pick with a non-numeric id whose provider has no DATA column must leave the message table empty and must not crash. A camera shot must end up stored as a photo, not as text. This should hold both when a crop activity resolves and returns OK and when none exists. It is also worth asserting that a second init_data leaves only one dialog showing. That needs ShadowDialog, and the new test imports bring it in.